After a new table model is set on the LCMS data analysis profile panel, the table no longer matches what it shows on first build. In MS profile mode the hidden column reappears, header sorting stops, and header images are missing. Swapping in a model should restore that header behaviour.

At present, setModel allows row selection, stores the new model, sets its row comparator's selected index to 11, and calls itsTable.setModel. Swing then rebuilds the default columns from the new model. So in MS profile mode, column 10, which the panel hides, comes back. The new model also has no header listener wired to the table header, so clicking the header does not sort. The header renderers are never reapplied either. The doc comment already admits this, and it needs rewriting to describe the new behaviour. Button enablement stays out of scope.

My plan is to redo the setup right after itsTable.setModel. When itsIsMsProfilePanel is set, I remove column 10, but only if the table's column count still equals the model's column count. That guard avoids dropping a second column when the same model is set again and the columns are not rebuilt. I attach the header listener only when the model's getHeaderRenderer() is null, so a model that already sorts on this header is not wired twice. I probably need to check that addHeaderListener is what sets that renderer. Then I call setHeaderImages.

Tests should cover three things. After setModel in MS mode, column 10 is gone. A second setModel with the same model drops no extra column. The header listener is not duplicated.